Debounced clicks are only available today through the `setDebounceListener` extension calls. Some callers need a ready click-listener object instead, one they can subclass, keep and pass to `setOnClickListener`. That object should drop a quick second tap on the same view and let all other taps through.

The file currently offers only `setDebounceListener` overloads. One takes a listener that may receive a null view. The other takes a lambda and wraps it in an anonymous listener that calls `listener(view)`. Neither gives callers a type they can extend or hold onto, so code that wants an `OnClickListener` instance has to repeat the debounce check itself. I'll add a small abstract `View.OnClickListener` that owns `onClick`. It asks `FastDoubleClickUtils.isFastDoubleClick(v)` about the click and forwards only the accepted ones to an abstract `onValidClick(view: View?)`. Reusing the shared utility keeps the window and per-view tracking in one place rather than adding a second timer. The doc comment promises 800 ms on the same view, so I need to check that this matches the utility's actual threshold.

The view is nullable in `onClick`. I need to confirm that `isFastDoubleClick` tolerates null, and I pass null on to `onValidClick` unchanged. A test should pin down four things:
- A second click on one view inside the window is dropped.
- A click after the window passes.
- Clicks on two different views both pass.
- A null view does not crash.